When an HTTPS response can't be decrypted, the request is currently reported as a success even though nothing was parsed. Callers then get an empty result with no error. A decryption failure should instead come back as an error so callers can handle it.

In receiveMessage, the response bytes go through MessageUtil.decryptMsg. If the result is non-null, I parse the response code. "00000" counts as success, and any other code sets an error message, with the request field set in both cases. When decryption returns null, the code sets no field at all. errorMessage stays null, and according to the existing comment, onPostExecute treats a null errorMessage as success. So a broken response is delivered to the success path with no request payload.

The smallest fix is an else branch on the null check that sets an error message on baseResponse. That routes the result through doError without touching onPostExecute, which keys on errorMessage. Throwing or adding a separate flag would mean changing that contract. I also update the comment so it no longer describes the old behaviour. A test should feed a response that fails to decrypt and assert that the error callback fires with that message rather than the success path.